The feeder detail screen has several bugs. Deleting a feeding timer removes it from the list even when the server rejects the request, so the screen no longer matches the device. The "fed today" count is always shown as blank. A feed button can stay stuck down when its touch is cancelled. Starting a recording keeps going after the output file could not be opened. Each of these should behave correctly.

Today the delete-timer callback's onResponse only logs the response, removes feedTimer from feedTimers and calls createItem(). It never looks at the body, so a failed delete still drops the row. I'll check the response body. I treat it as success only if it is a Map whose "result" equals "0". Otherwise I call progressUtils.showError with str_set_failed and return, leaving the list untouched. This is the same check the add-plan screen is getting for SetTime, so the two screens stay consistent. It is stricter than checking isSuccessful(), because the server can answer 200 with an error result. A null or non-Map body also counts as failure. The count method already sums feedednum over feeded and then sets the text to an empty string. It should show feedednum next to the total num.

In the touch handler, only ACTION_UP sends message 1 and stops myTimeTask. If the gesture is cancelled, for example by a parent scroll taking over, the timer keeps running. ACTION_CANCEL should fall through to the same branch. In the recording setup, a FileNotFoundException is only printed. After that, atime is reset and capturer.startCapture() runs with a null outputStream, so the method should return false there. Tests should cover that a rejected delete keeps the timer and shows the error, and that the fed count shows the real sum.